When loading a chapter's blocks fails, whether from a non-200 status, a missing body, a network error or a block missing a required field, the editor stays stuck behind the progress overlay with no explanation. A malformed response can also leave half the blocks loaded. A failed load should clear the overlay, tell the user there is a connection problem, and leave no partial blocks behind. Pressing Save should also just save, never close the editor.

Today FetchChapterBlocksTask returns an empty string on any fetch failure, and onPostExecute simply returns. The progress overlay stays up and the user gets no message. When parsing, the loop appends each element to blocks as it goes. If a later element lacks "id", "chapter_id", "content" or "sort", the JSONException aborts the load, but the earlier elements stay in blocks. So the screen is blocked while the list holds partial data. I'll handle both failure paths the same way: hide progressLayout and call showConnectionError. I still need to check that its message reads well for a bad response and not just a dropped connection. In the catch, I'll also clear blocks so nothing partial survives. isSaved stays false in both cases. One edge case: the comments say new blocks are appended and never replace the list, so clearing also drops anything that was there before this load. I still need to check whether this task can ever run on a list that is already filled. The method and comment docs need updating to match.

The other fix is small. The editBlockBtnSave case calls trySaveChanges without touching saveAndExit. If an earlier exit path set that flag and its save did not finish, a later plain Save would probably close the activity. Resetting saveAndExit to false before saving makes Save keep the editor open. Tests should cover three things. An empty response hides the overlay and shows the error. A response with a malformed element leaves blocks empty. Save after an interrupted save-and-exit does not finish the activity.